A StackLayout (the orientation stage) cannot be switched off. Whenever it sits in a layout chain, it publishes itself under the orientation key and applies its orientation. Callers want to be able to disable the stage without taking it out of the chain, so that the graph passes through unchanged to the next layouter. This matters because the surrounding layouts now expose stage switches of the same kind.

Right now StackLayout.layout always does the same thing. It saves the current reader for ORIENTATION_KEY, publishes itself under that key and does its orientation work. Nothing on the stage can turn that off. Other layouts now forward settings to it and treat it as the core algorithm through setStackLayout, so the stage needs an on/off state. The alternative is for callers to unlink it from the chain, but the chain holds it in place and rewiring links is more error-prone. A boolean field that defaults to true, plus a setter, keeps current behaviour for everyone who never calls it.

When the stage is inactive, layout should return before any reader is read or replaced. That way the orientation key stays untouched. It should propagate the graph only if getNext() is not null, so a stage with no next layouter does nothing at all. A test should pin three things: an inactive stage leaves the key's reader as it was, it still calls the next layouter with the same graph, and with no next layouter it does nothing and throws nothing.